In the secretary hand-off dialog (HopGiaoThuKy), several local names say something different from what they hold. The draft-saving helper calls its text "mucTieu" (target). The flag for "server does not accept computer commands" is called "coTong". The saved presence value is "gpsOk". The error texts returned by the validators are "tralaiHang" and "hang". A reader has to trace each value back to its source to understand the branches, and the names invite mistakes such as inverting the unsupported check. I want names that match meaning, with no change in behaviour. The same cleanup is needed in the other dialogs.

Right now the dialog works, but its locals are misleading. nhap(mucTieu) stores the typed text into banNhap and passes it to luuNhap, so the parameter is just the text. coTong holds KhoLenh.khongHoTro(ungDung), which is the "not supported" result. The button is enabled with !coTong, and the first branch of the status-text `when` prints "Máy chủ chưa nhận lệnh cho máy tính." when coTong is true. gpsOk holds KenhAWord.hienDienDaLuu, a nullable saved presence, and it is passed to QuyTacKenh.tramTrucTuyen. Nothing about it is GPS-related or "ok". tralaiHang and hang are the nullable error strings from QuyTacLenh.kiemYeuCau and QuyTacThuKy.kiemGhiNho, and when they are non-null they are shown to the user.

I'm going with plain renames. The text parameter becomes chu, matching the name the surrounding code already uses for typed text. The flag becomes khongHoTro, the same name as the function it comes from, so that !khongHoTro reads correctly as "enable when supported". The presence value becomes hienDien. Both error results become loi. I considered flipping the flag to a positive "supported" boolean, but that would mean touching the negations and the `when` order, and the goal here is zero behaviour change. Mirroring the source function's name is the least risky option.

The edge cases to preserve are ordering and nullability. The unsupported branch still has to win before the presence check. A null presence has to fall through to the default text "Máy tính soạn, anh duyệt trên điện thoại.". In giaoGhiNho, a blank note still has to show "Ghi điều cần nhớ sau «Nhớ:»" instead of the validator's message. None of these conditions change; only the identifiers do. The new name loi sits next to baoLoi in both places, which is fine because one is the message and the other is the view or callback that shows it. Neither new name appears to clash with anything else in those scopes.

The same cleanup goes into the sibling dialogs. In HopTrinh, chuViec becomes cauXacNhan after QuyTacTrinh.cauXacNhan. In HopXacNhan, the container layout called mau becomes khung. Every use has to be updated there, including both setView calls and the ScrollView wrapper. The compiler will catch any missed reference. Tests should show behaviour is unchanged: the button is disabled and the unsupported text appears when khongHoTro is true; the offline text appears only when a saved presence exists and is not online; and the blank "Nhớ:" message is used for empty notes.